Picking a navigation app in the driver settings has no lasting effect today. The choice is forgotten once the screen goes away, and stop addresses still open in whatever map app the phone offers. The driver's pick should be kept on the phone and used whenever an address is opened, so they don't get the wrong app every time.

Right now, kind 4 of NavigationAppSelectLambda only sets the `selected` state to the tapped app and sets `selection` to false. Nothing is written anywhere. DriverSettings starts its chosen state as null, so the pick lives only as long as that remembered state. The geo: intents in HostAction and ClickAction are also built without a target package. I'll write the choice into the PreferenceStore prefs under "navigation_app", storing the enum name(). That way it can be read back with valueOf, and it doesn't depend on the label or package, which could change.

To read the value, I'll add a static NavigationApp.saved, plus a helper that sets the package on a map intent only when the app is installed. If it isn't installed, the intent falls back to any map app, and ClickAction's resolveActivity check still guards the case where no app handles it. DriverSettings will seed its state from saved. Null has to stay valid meaning "not picked yet". One edge case I still need to look at is an entry whose packageName is null, which the helper skips. A test should check that the value round-trips through the prefs and that the package is set only when the app is installed.